The dialog content composable, like several other panels, works through a composer type with unclear single-letter methods (x, K, Q, f, G, a0, p) and unclear modifier types. A reader cannot tell which call skips, which starts or ends a group, and which reads or stores a remembered value without tracing the calls elsewhere. This makes the remember and group logic hard to review or change safely. The dialog should use the standard Compose runtime Composer and Modifier API by name, consistent with the other panels being moved over, with rendering and remembering behaviour unchanged.

Today `invoke` casts its first argument to `w0.o_2`. If the low two bits of `arg1` equal exactly 2 and `composer.x()` is true, it calls `composer.K()`. Otherwise it renders two language options. For each option it opens a group (`Q` with a fixed key) and checks `f(onAction)`. It reads `G()` and compares the result to the `w0.l_2.a` marker. It builds a `ToolResetAction` with code 4 or 5 when needed, stores it with `a0`, and closes the group with `p(false)`. Between the options, a spacer modifier of 4 is built from `i1.l_2.b`. The behaviour is fine. The problem is that nothing in these names says which is the skip check, the group calls or the remember calls.

I'll map each call to its meaning in the Compose runtime. `x()` is the skip check, so it becomes `getSkipping()`, and `K()` becomes `skipToGroupEnd()`. `Q(key)` paired with `p(false)` is a replace group, so it becomes `startReplaceGroup` and `endReplaceGroup`. `f` is `changed`, `G` is `rememberedValue`, and `a0` is `updateRememberedValue`. The modifier type becomes `androidx.compose.ui.Modifier`, and the base modifier becomes `Modifier.Companion`. The other panels are moving the same way, using `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `Modifier.Companion`, so matching them keeps the code consistent. I won't wrap the opaque calls in helper methods, because that adds another layer instead of reusing the real API.

Some things must stay exactly as they are: the skip condition, the group keys -1666039779 and -1666030820, the action codes 4 and 5, and the `enabled` and `disabled` flags passed to each option. The empty marker is still `w0.l_2.a`, but I'll type the local as `Object` instead of `n0_2`. The remembered value is compared by reference, so that is enough, and the `n0_2` import probably becomes unused. Each start group still needs exactly one end group. The composer is also passed to `w7.a_2.b`, `SideMenuKt.languageOption` and `c0.d_2.b`. I still need to check that those accept `Composer`, and that the project compiles against the runtime's `Composer` type.

A test should pin down the skip path: when bits 0 and 1 equal 2 and skipping is allowed, it calls `skipToGroupEnd` and renders nothing. It should also pin down remembering. With the same `onAction` across recompositions, both actions are reused. A new `onAction`, or an empty slot, rebuilds them with codes 4 and 5. Finally, the groups must stay balanced.